On the create-service first screen there are two problems. First, when a user picks a video without storage read permission, the app asks for the permission. Once it is granted, the picked video is dropped and the camera capture flow starts, so the user has to pick the video again. Second, when the service base info loads, it replaces the poster the user already chose with the default display image. The picked video should be processed once permission is granted, and a poster the user chose should survive the base info response.

In the activity result handler for a picked video, the code checks READ_EXTERNAL_STORAGE through permissionHelper. If the permission is missing, it requests it and forgets the Intent. onPermissionGranted does only one thing: it calls ImagePickUtil.capturePhoto. So any grant, including this storage grant, leads into photo capture and never reaches videoHelper.handleVideoPicked. I'll keep the Intent in a field when I request the permission. In onPermissionGranted, if that field is set and the granted permissions include READ_EXTERNAL_STORAGE, I'll clear the field, hand the Intent to videoHelper, and return before capturePhoto runs. I clear the field before calling the helper so a later grant cannot replay the same video. I also guard against a null permissions array. Camera grants with no video pending still go to capture as before. I haven't yet checked whether a denial path exists where the field should also be cleared.

For request code 20003, the handler always overwrites serviceInfo.displayImg with defaultDisplayImg and, when no publish is pending, loads the default into posterIv. The fix is to assign the default only when Validator.isBlank(serviceInfo.displayImg). It should also load serviceInfo.displayImg into the view, so the view shows whatever is current. This stays correct when no poster has been chosen, because in that case the field has just been set to the default. When publishPending is set, it still goes to openSecondStep, and that step now sees the user's poster. I'll also update the comment above the case so it describes the new behaviour.

Tests should cover two cases for the video flow. First, a video picked without permission is handled after the grant and does not start photo capture. Second, a grant with nothing pending still starts capture. For the poster, a base info response must keep an already chosen displayImg, and must fill in the default when none has been chosen.